The search screen's list bindings pass a bare number, 26, as the data-binding variable id for the search history item layout. That number is whatever the binding compiler happened to generate, so adding or renaming any binding variable anywhere in the app can silently shift it and break history and hot-word rows at runtime. The same habit appears on other screens. I want these bindings to refer to the variable by name, so they stay right as layouts change. I also want a few confusing local names in this view model made readable, with no change in behaviour.

Right now SearchViewModel builds both itemBinding and itemBinding1 with ItemBinding.of(26, R.layout.item_search_history). The 26 is the BR id the binding compiler assigned to the item's variable at some point. BR ids are handed out from the set of variable names across the module, so they aren't stable. A new variable in an unrelated layout can renumber them. If that happens, the adapter sets the wrong variable on item_search_history and the rows bind nothing, or the wrong thing, with no compile error. The other screens show the same problem: FindHospitalViewModel uses 18, OptionViewModel uses 20, and FindOfferFragment returns 13 from initVariableId.

The fix is to import com.pridemex.yimeicha.BR and use the generated constant. Here that is BR.searchHistoryItem, which I take to be the name of the variable declared in item_search_history. I need to confirm that name in the layout before relying on it. If it differs, the build fails, and that is exactly the kind of failure I want instead of a silent mismatch. I considered keeping the numbers with a comment explaining them, the way the hospital and option screens did. But a comment can't keep the number correct, and the constant makes the comment unnecessary.

While I'm in the file, the local names in init are misleading. The variable called gson is an SPUtils instance, not a Gson, so it becomes sp. ghistory becomes historySp. In registerRxBus the lambda parameter type is a BusPostBean, so it becomes bean. That removes the awkward type.type and type.name reads. All of these are pure renames. Both SPUtils lookups still read the "UserData" store, the hot-word and history keys stay the same, the "搜索" branch still sets searchName and calls toSearch, and mSubscribe is still added to RxSubscriptions.

The same treatment goes to the sibling files. The hospital list gets BR.hospitalItem, the picture list gets BR.itemPicture, and the offer fragment returns BR.findOffer, each to be checked against its layout. Those files also get small cleanups. sexList becomes hospitalTypeList, locationPermissions becomes requestPicturePermissions, the temporary mSubscribe2 gives way to assigning mSubscribe directly, and isaaa becomes resumedOnce. The rename of locationPermissions means I need to search for any caller of it outside OptionViewModel.

For verification, a test should show that the search history list inflates item_search_history and binds the item view model to the variable named in the layout. A useful way to prove it is to add an unrelated binding variable elsewhere and confirm the rows still bind. The test should also confirm that saved history and hot words load from "UserData" as before, and that posting a BusPostBean with type "搜索" fills the search box and triggers the search.